The mission settings dialog no longer lines up with the Kotlin waypoint manager or with the settings widget it drives. It still calls Java-style getters and setters that the manager does not offer, including a photo-interval maximum the manager lacks, and it treats the repeat count as a float although the manager's repeat count is becoming an integer. The dialog should read and write every mission setting through the manager's current API, without changing behaviour. Its creation and listener hookup should follow the same style as the per-waypoint dialog. The "edit waypoints" action should report a name that says what the user asked for.

Right now MissionDialogFragment reads and writes every mission setting through calls like getAltitude(), setAutoFlightSpeed(value), getWaypoints() and getShootPhotoDistanceInterval(). WaypointManager exposes these as plain Kotlin properties such as altitude, autoFlightSpeed, waypoints and shootPhotoDistanceInterval. From Kotlin those accessor-style names do not resolve, so the fragment fails against the manager. A few calls have no counterpart at all. getMaxPhotoInterval() has nothing to back it until the manager gains a maxPhotoInterval value, which I am adding as equal to maxDistance. The repeat count is another mismatch: toIndex returns an Int, while the manager currently holds repeatTimes as a Float. I am changing repeatTimes to an Int on the manager side.

The fix is to use property syntax everywhere: reads become waypointManager.altitude and similar, and writes become assignments like waypointManager.headingMode = …. I could add getX/setX wrapper functions on the manager so the dialog keeps compiling untouched. That would leave two ways to reach every field and go against the idiom the manager already uses, so I am updating the caller instead. The comparisons stay exactly as they are. Enum checks still use ===, the photo mode still picks distance when the distance interval is > 0, and the radio-group handlers still zero the other interval only when the selected one is <= 0.

The repeat row is the one spot where types differ. The formatter now assigns the Int from toIndex directly to repeatTimes. setCurrentValue takes a Float, so the initial value needs repeatTimes.toFloat(). The settings widget is also moving to fun interfaces, with explicit setItemEventChange and setCurrentValue functions and a private currentValue. The dialog already calls setIFormatter and setItemEventChange with lambdas and setCurrentValue with a Float, so those calls should keep working. I still want to confirm that setIFormatter exists on the widget in that form. isMissionBusy is becoming a property too, so whatever computes missionBusy in this fragment probably needs a look to make sure it uses the property form. The note string is passed by a raw numeric resource id whose meaning is unclear; I am leaving it alone.

On the API side, I am renaming create() to newInstance() and making listener private behind setListener(). This matches WaypointDialogFragment, which is getting the same private listener and setListener pair. The Listener callback onDismissRequested becomes onEditWaypoints, because the host's job there is to open waypoint editing, not just react to a dismiss. The comment on the click handler is updated to the new name. Its ordering argument still holds: dismissDialog() commits a transaction that runs later, so the listener is still set when the callback fires right after. Every host that calls create(), assigns listener or implements onDismissRequested has to be updated, and I need to search the project for those.

Edge cases to watch are small. The waypoint-setting row must stay GONE when waypoints is empty and VISIBLE otherwise. In the photo row, the radio is still checked before setCurrentValue, so the formatter writes to the right interval. In the finish-action row, an unmatched enum should still leave no radio checked.

A test should pin several things. Tapping the waypoint-setting entry must deliver onEditWaypoints to a listener set via setListener. Row visibility must follow whether waypoints is empty. Moving the repeat slider must store an integer repeatTimes. The initial photo mode must follow the sign of shootPhotoDistanceInterval. Formatter calls for altitude and speed must write through to the manager's properties.